Several UI test classes each carry their own private copy of the same tree-walking helpers: finding the first component of a type, collecting components within a container, finding menu entries by text, and picking a choice-list option. The copies are identical and drift-prone. Tests should share one definition so fixes apply everywhere.

In WatchTutorialTest there is a private generic firstOf(Container, Class) that walks the component tree depth-first and returns the first instance of the type, or null. The same method is pasted into LodgeComplaintTest, ComplaintChecksTest, SecureMailTest and NewMailNeedsRecipientSubjectAndTextTest. Several of those also duplicate menuItem/findIn and a find call for choice options keyed on getTextLine1, and ActivateCardTest has its own within. Every copy is the same logic, so one bug fix would need five edits.

I'd rather not build a base class for these tests. They already call shared statics such as find, tap, onEdt and await unqualified, probably through a static import. I'll move firstOf, within, menuItem and an option(text) lookup there so every call site keeps working. In WatchTutorialTest, dropping the helper makes the Container import unused, so it goes, while Component stays because it is still imported. The shared versions must keep the same depth-first order and null results, because callers rely on the first match. Running the existing tests unchanged is the check.